The speech-synthesis routine mangles sentences containing "vous en" or "Vous en": the word after "en" gets fused onto "zan", so "Vous en riez" comes out as "vous zanriez". The next word must stay separate so the voice pronounces the liaison correctly.

In fWD_synthese_Vocale, XWD_phrase goes through a chain of WDAPIChaine.remplace calls that respell words for the TTS engine. The two "en" rules match "vous en " and "Vous en ", trailing space included, but replace them with "vous zan" without one. The space that separated "en" from the next word is consumed, so the following word is glued on. Neighbouring rules such as "vous à " → "vous za " keep the trailing space, which shows the intended pattern. The fix is to add the missing space to both replacement strings. Changing the search patterns instead would be wrong, because then "vous entrez" would also be rewritten.

A phrase ending in "vous en" with no following space still does not match, the same as now. In ParoleTest, I'll reuse the engine from moteurPret() and assert that "Vous en riez" is spoken as "vous zan riez". That checks both the capital-V rule and the kept space.